The attachment thumbnail adapter loads images through helper classes and methods whose names are unclear (f_2, t_2, e_2, with calls like a, b and d). Nobody can tell from reading it what the rounding, sizing or loading steps do, and that makes it hard to maintain or to keep consistent with the other attachment and picture screens. The adapter should read as plain Glide image loading, with the thumbnails looking exactly as they do now.

Today each branch builds its own options object, f_2.b(new t_2(10)).a(300, 300), with the same settings. When the attachment has a path, it loads that path with the options into the ImageView and shows view 2131297947 only for file type 2. When there is no path, it makes an opaque random-colour ColorDrawable and loads that with the same options. From how they are used, these calls are probably Glide's bitmapTransform with a RoundedCorners of radius 10, override(300, 300), with(context), load, apply and into. The path branch calls a(path) and the empty branch calls d(drawable), so these are probably two load overloads, one for a string and one for a drawable. I will write each one as load on Glide's public API and not keep the unclear aliases.

The sibling AttachmentRecyclerAdapter, the coworker post fragment and PictureHolder use the same aliases, so I am moving them to the named API at the same time. That keeps the project consistent and lets the old imports go away. In this adapter the options go onto each request through apply. I will not switch to setDefaultRequestOptions, because that would change how the options are scoped. The radius of 10, the 300 by 300 size, the fileType == 2 check and the random-colour fallback all stay the same. A test, or a manual check, should confirm that a file-type-2 attachment with a path shows the overlay, that other types hide it, that an empty path shows a rounded colour tile, and that a recycled holder keeps showing the right thumbnail.